The view binding for the user info screen looks up its views through a resource-constant holder, AppResources, using its Id group. The other view bindings in the app use the same holder, some through IdRes2. That holder is being retired. Every binding should refer to the standard generated R class of com.brimevex.mall.app and take its view ids from R.id. The behaviour must stay the same: the same views and types are bound, failures produce the same messages, and the debounced avatar click still works. The point is to leave the code with one source of resource ids.

UserInfoActivity_ViewBinding imports com.brimevex.mall.app.AppResources. It resolves nine fields through Utils.findRequiredViewAsType with ids from AppResources.Id: nickname, avatar, sex, phone, addr, birth, sign, mTvBindNO and sync. It also fetches avatar_layout with Utils.findRequiredView so it can attach a DebouncingOnClickListener that calls clickAvatar. Every lookup is required, so a missing id or a wrong view type throws at bind time instead of leaving a null field. The sibling bindings (GradientPriceItemView, GoodsParamsHolder, SearchTitleBar, GoodsDetailsCouponView) use AppResources.IdRes2. The id sources therefore already disagree between files, even though the ids all refer to layout views.

I am going straight to R.id from com.brimevex.mall.app.R. The alternative is to keep AppResources and only make the inner groups consistent, but that keeps an extra indirection. The generated R class is what the layouts actually define. In each call I only swap the import and the id qualifier. The field names, the view classes passed to findRequiredViewAsType, and the description strings such as "field 'nickname'" and "method 'clickAvatar'" all stay exactly as they are, so error messages do not change. The listener wiring and unbind() are untouched.

The edge cases are mostly about names. Every id name used here must exist under R.id with exactly the spelling it had in the holder: nickNameTextView, avatar, sexTextView, tv_phone, addrTextView, birthTextView, signTextView, tv_bind_no, sync and avatar_layout. Any mismatch shows up as a compile error, which is good because nothing fails silently. A subtler risk is if AppResources.Id and R.id ever held different values for the same name. I still need to check that before deleting the holder. The same migration has to happen in every other binding that imports AppResources. After that the holder class itself can probably go, once nothing else references it.

A test should inflate the user info layout and bind UserInfoActivity. It should assert that all nine fields are non-null and of the expected types, and that clicking the avatar layout reaches clickAvatar. A compile of the whole module is itself a strong check that every id name resolves under R.id. It is also worth a test that binds against a layout missing one of these ids and checks that the thrown message still names the field.